The two protein pKa tests each carry their own copy of the loop that formats atom rows into a PDB file, writes it to the temporary directory and then hands the path to the shared runner. The copies differ only in whether a residue insertion code column is filled in, and in whether a header and END record are written. That duplication makes new pKa test cases tedious to add and easy to get subtly wrong. A test should only need to state its atoms, with an optional insertion code, and receive the program's report.

Today each test in PKaTest builds a StringBuilder of ATOM records with String.format, writes it as protein.pdb under the temp dir in US-ASCII, and passes the Path to proteinPkaReport, which swaps System.err and captures what the protein pKa program prints. The first test's format string puts four spaces after the right-aligned residue number; the second fills a %s insertion code and follows it with three spaces, so the columns end up in the same places. The first test also writes a "HEADER    TEST PEPTIDE" line and an END record, while the second writes neither. Apart from that the loops are the same: serial numbers from 1, coordinates 1.5·i, 0.5·i, 0.0, chain A, and an element taken from the first letter of the atom name.

I want the runner to own the file writing, so each test only declares its atom table and asserts on the report. The helper will take the directory and the String[][] of atoms. Rows have three entries (name, residue, number) or four, the fourth being the insertion code. The alternative the code suggests is a separate file-writing helper that still returns a Path, with the runner left alone. Nothing else uses the Path, though, and keeping one call per test is simpler. So the runner writes and runs in one step, and its doc comment says so.

For the column layout I will keep the second test's format, with the insertion code slot, and fill it with a single space when a row has only three entries. A blank insertion code is a space in the PDB layout, so the first test's lines come out character for character as they do now. Every file will get the header and END record. That leaves the first test's file unchanged, but the insertion code test's input gains two lines it never had. The header carries no atoms and END only ends the records, so this probably doesn't change how residues are counted. Still, I need to confirm that the reader handles both records without fuss and that the "Max residue count= 3" assertion still holds for the file with residues 1, 1A and 5.

Element guessing from substring(0, 1) and the fixed file name protein.pdb stay as they are. Both tests write into their own temp dir, so reusing one name causes no collision. The atom arrays in both tests stay as they are. Only the construction block in each test collapses into one call. Once the loops leave the test bodies, I should check whether any imports, such as Path or Files, are still used in the test methods. They are, in the helper, so nothing should need removing.

The assertions themselves stay the same. The first test should still report three residues and the ALA N-terminus at 8.0, along with the side-chain carboxyl and the C-terminus. The insertion code test should still report three residues, 1 ALA at 8.0 and 3 GLY at 3.2. What matters is that the three-entry rows and the four-entry rows are both written correctly. Seeing both tests pass without changing any expected strings is the check that the shared writer matches the two old ones.